The schedule detail row can crash or show nothing when a task's on-time or off-time is missing or shorter than a full date-time string. The scheduled-time line should cope the same way the punch-time line already does. It should show the hour:minute part when a full timestamp is present and the raw value otherwise, so the list stays usable.

Right now ScheduleDetailAdapter builds the 排班时间 text by calling substring(11, 16) directly on getOnTime() and getOffTime(). If either is null this throws a NullPointerException. If it is shorter than 16 characters it throws StringIndexOutOfBoundsException, which takes down the binding of the list row. Just above, the punch start and end times are already guarded. They take substring(11, 16) only when the value is non-empty and longer than 16 characters, and otherwise use the value as it is. I'll apply that same guard inline to both schedule times, so the two lines in the row behave consistently rather than inventing a different rule.

Edge cases follow from the exact condition. A null value fails the TextUtils.isEmpty check and goes through as-is, so string concatenation probably renders it as "null". An empty string shows as empty. A value of exactly 16 characters is shown whole, not trimmed. The comment should say plainly that values of 16 characters or fewer are shown unchanged.

A test should bind rows with a full timestamp, an exactly 16-character value, a short value, an empty value and null. It should check that none of them throws and that each shows the expected text.